In TrackAndVocalPlayback, the local BeatsOnline instance used to read the track extra is named mainActivity. That name suggests the app's main activity rather than the class it holds, which misleads readers. It should be named after its type so the code reads clearly.

Right now the setup code creates a BeatsOnline instance and stores it in a local called mainActivity. It then reads the TRACK_ID key through that instance to fetch the string extra from the intent. According to the nearby comment, that value is also used as the download URL. The name implies this object is the app's main activity. It is really just a fresh BeatsOnline used to reach a key, so anyone tracing where the track ID comes from is misled.

I am renaming the local to beatsOnline, matching its type, and updating its single use in the extras.getString call. Behaviour stays the same: the same object is built and the same key is read. I could also reach TRACK_ID statically instead of through an instance, but I have not checked whether it is static, so I am keeping this a pure rename. Nothing outside this method refers to the local, and no test needs to change.